When the stream reader is stopped or restarted while it is still connecting, the old connection attempt keeps going. When its HTTP response arrives, it gets installed as the active connection, and this can happen after a new stream has started. The stale run can then read into the new run's state, leak a response, or mark the new run as not running. A stop or restart during connect should fully abandon the old attempt, so that only the current run ever owns the connection and the running flag.

Right now `start` calls `stop` only when `isRunning` is true. A reader that has launched its coroutine but is still blocked in `okHttpClient.newCall(request).execute()` may not count as running, and in that case nothing cancels the old scope before a new one is made. Even when `stop` does run, `scope?.cancel()` does not interrupt the blocking `execute()`. When it returns, `connectAndRead` sets `connection = response` without checking anything, so a stale response can overwrite or outlive the new run's connection. The old coroutine's `finally` also sets `isRunning = false` with no condition, which can clear the flag for a run that is already active.

My fix is to tie each launch to its own scope. I keep the scope in a local `runScope` and pass it into `connectAndRead`. After the response comes back, I compare it against the current `scope`. If they differ, the run was stopped or replaced, so I close the response and return. The comparison and the assignment to `connection` must be atomic with `stop` nulling `scope` and calling `closeConnection()`. Otherwise a response could slip in between those steps and never be closed, so both go inside `synchronized(this)`. `start` also treats a non-null `scope` as a reason to stop, which covers the connecting window. The `finally` clears `isRunning` only while `scope === runScope`.

A test should stop or restart while a slow server holds the connect open. It should then check that the late response is closed, that `connection` belongs to the newest run, and that `isRunning` stays true for it.